The moment feed adapter does not build against the banner library and the density helper that the project uses. Its banner setup calls one-letter methods such as `a(...)` and a listener type `com.youth.banner.b.a`. Its size helpers call `DensityUtil2.dpToPx`. None of these match the names those APIs provide. The adapter needs to use the real names so it compiles and can be read. Behaviour must not change: the video box sizes, the single-image size, the rounded banner with a circle indicator and its fast-click guard, and the picture-width calculation.

Right now `MomentNewAdapter` sizes things through `DensityUtil2.dpToPx`. The video box is 120x153 dp, or 190x130 dp when `getWide() >= getHigh()`. The single image is 230x185 dp, and the same two values go into `OssImageUrlUtils.addOssFillResize`. `getPictureWidth` subtracts a dp reserve from the screen width. The ad banner is configured through a chain of calls all named `a`: one takes a float radius, one takes a `BannerImageAdapter`, one takes a `CircleIndicator`, and one takes a `com.youth.banner.b.a` listener. Inside the anonymous adapter, `a(...)` is overridden and `holder.a` is read as the image view. What each `a` means is unclear from its name. The real banner API exposes `setBannerRound`, `setAdapter`, `setIndicator` and `setOnBannerListener`. Its adapter callback is `onBindView`, its holder field is `imageView`, and its listener is `com.youth.banner.listener.OnBannerListener` with `OnBannerClick`. Against that API, the `@Override` annotations on methods named `a` cannot compile, and neither can the calls.

The fix is to call each API by its published name, mapping one to one by argument type. The float radius goes to `setBannerRound`. The adapter goes to `setAdapter`. The `CircleIndicator` goes to `setIndicator`. The click listener goes to `setOnBannerListener`, as an anonymous `OnBannerListener` whose `OnBannerClick(Object data, int position)` keeps the existing body, starting with the `ClickUtils.isViewFastClick(banner)` guard. The library spells that method with a capital O, so I keep it exactly as it is even though it looks odd. I keep the anonymous class and don't convert it to a lambda, because the point is a faithful rename, not a restyle. Chaining still works, probably because each setter returns the `Banner`; I'll confirm the return types when compiling.

For the density helper I switch to `DensityUtil2.dp2px`. The banner radius call passes no context (`dpToPx(10)`), so I need `dp2px` to have both a `(Context, int)` and an `(int)` overload. That still needs a look in `DensityUtil2` before I rely on it. I also want to confirm that `dp2px` rounds the same way the old calls did, so the 120/153/190/130/230/185 boxes and the OSS resize parameters come out at the same pixel values. A rounding difference there would shift the requested image size.

Some edge behaviour stays as it is, and I'm not trying to change it here. The adapter is rebuilt from `adListData` on every bind, the banner height is set dynamically inside the bind callback, and the whole block sits in the existing try. The wide-or-square rule keeps its `>=`, so a square video still gets 190x130 dp.

The same renames are needed elsewhere, or the project still won't build. `HomePageHeadView` uses a similar banner chain, including the two-argument `setIndicator(..., false)` and a lambda listener. The Luck adapters call `e()` where `getContext()` is meant. The search binders extend `com.drakeet.multitype.b` instead of `ItemViewBinder`, and their `a` overrides need to become `onCreateViewHolder` and `onBindViewHolder`. I'll search the rest of the tree for leftover single-letter calls into these libraries and into `DensityUtil2.dpToPx`.

A test should pin down the behaviour, not the names. The project must compile. A landscape or square video gets a 190x130 dp box and a portrait one gets 120x153 dp. A single image gets 230x185 dp, and those same pixel dimensions are passed to the resize URL. The ad banner shows rounded corners of 10 dp and a circle indicator. A tap reaches `OnBannerClick` with the right item and position, and a quick second tap is swallowed by the fast-click guard. On the profile header, the lone-avatar case and the multi-image case both still bind their images.